The sneaky-throw function interfaces currently extend the tuple-flavoured function types, so they don't plug in where code expects the library's plain two- and three-argument function types. They should be usable directly as those plain function types, because that is what callers generally accept.

Right now SneakyThrowFunction2 extends TupleFunction2 and ThrowFunction2. Only throwableApply is abstract, so lambdas target it. The default apply calls it and rethrows any failure unwrapped, checked exceptions included. The tuple parent ties these interfaces to the tuple package. Because they never extend Function2 from the func.function package, a SneakyThrowFunction2 can't be passed where a Function2 is wanted, and that is the common parameter type. I'll switch the parent to Function2 and the import with it, keeping the ThrowFunction2 side and the apply default as they are. SneakyThrowFunction3 needs the same change to Function3 for consistency.

I still need to check whether Function2 declares apply with the same signature as TupleFunction2. If it does, the apply override still binds. I also need to check whether anything relied on the tuple-specific methods, because those go away. A test should assign a throwing lambda to Function2 and confirm that apply rethrows the checked exception unwrapped.